The search screen code sets view visibility with bare integers, where 0 means visible and 8 means gone. That makes the listeners and tasks hard to read and easy to get wrong. Use the named Android visibility constants everywhere, and keep the behavior exactly as it is.

In NearbySearchClickListener, the click handler shows the loading container in the header and hides the no-data and no-results panels. It does this by passing 0 and 8 to setVisibility, and a comment explains what those numbers mean. The same pattern appears across the legacy search code: the retry and load-more listeners, the query text watcher, the establishment filter adapter, the ad pager adapter and LoadMoreTask. Anyone reading this has to remember the mapping. Another option is to leave the numbers and add more comments, but the constants already exist on View, so switching to View.VISIBLE and View.GONE is simpler and more honest.

The values are identical, so nothing changes at runtime. Files that don't yet import android.view.View need that import; SearchQueryTextWatcher is one of them. The comment about 0 and 8 is probably redundant now. The only test needed is a quick check that the loader shows and both empty panels hide on click, exactly as before.